When an in-app message carries a link action that also closes the message, tapping it opens the browser and the message is dismissed. If another message was waiting in the queue, it never appears when the user comes back to the app. The queued message should show on return, so that a link in one message does not silently drop the messages queued behind it.

The shower's fallback for "no activity yet" calls Looper.prepare() and then posts a delayed retry on Looper.myLooper(). The comment beside it admits that Looper.prepare throws if the thread already has a looper. When a link action closes the shown message, the browser covers the app, and the dismissal finishes with no activity current. The next queued message then goes down this fallback path. That is probably on the main thread, which already has a looper, so prepare throws and the retry is never scheduled. The queued message is lost. My fix is to drop the prepare call and post the 200 ms retry on Handler(Looper.getMainLooper()). The retry touches activity and UI state, so the main looper is where it belongs anyway, and this works from any calling thread. Guarding prepare with a myLooper() null check would avoid the crash, but it could still leave the retry on a background looper that never gets an activity.

The test has to reproduce the real lifecycle, so I keep the ActivityController instead of only the built activity. Then I can pause the screen after the close-plus-URL action, idle while no activity is resumed, stop it, and restart and resume it. After a final idle, the presenter's message should be m2. That pins down that the retry survives the gap and fires once the app is back in front.